In DownloadTest, two tests (newBookDownloadGoesToTheFrontOfTheQueue and pausedExtractionIsNotReportedDone) each build the same local HTTP server by hand. The server binds to 127.0.0.1 on a free port and holds every request until the test releases a latch. This is about a dozen duplicated lines per test, and it buries what each test is about. The setup should live in one place, and each test should read as "start a holding server, get the release latch". Behaviour must not change.

Both tests do the same steps. They create a CountDownLatch of one, create an HttpServer on 127.0.0.1 port 0, give it a cached thread pool, and register a "/" context that awaits the latch, restores the interrupt flag if interrupted, and then closes the exchange. Then they start the server. The only thing each test needs back is the latch. The first test later uses the server field for its port. The second counts the latch down in its cleanup after cancelling the task. The two copies are identical, so the duplication is the whole problem.

I'll pull this into one private instance helper. It assigns the existing server field and returns the latch. It has to be an instance method, not static, because it writes to server, and the teardown probably stops that field, which I still need to confirm. It throws Exception, since HttpServer.create can throw and both tests already declare throws Exception. The helper creates the latch, and each test keeps it as a local. That way each test still owns its countDown in its own finally block. The comment about the server holding each request stays in the first test, and the helper gets a short doc comment saying the same thing.

Nothing else in this file has to change. The port lookup through server.getAddress() still works because the helper sets the field before returning. Neither test gets new assertions. The check is simply that both tests still pass unchanged. A hang would mean the latch or the server field is no longer wired up correctly. The same tidy-up is happening to the new-play-thread lookup in the audio player test, which I'll keep consistent in style.